The large home-screen widget and other feed callers build their network callbacks against opaque single-letter types (o.b, o.a_2, t) from com.a.a. This is unreadable and ties us to odd names. The callers should use the standard Volley listener and error types directly, so the code is clear and maintainable. Behaviour must not change.

Today loadFeedData in the widget provider builds a FeedParams with an anonymous o.b as the success callback and an o.a_2 as the failure callback, whose onErrorResponse takes a t. These names are unclear, and the same pattern recurs across the feed callers: AppVersionManager, StoryCommentView, CurrencyDetailView, IndexView, QuickReadFragment and others. They line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, so I am switching the imports and the anonymous class types to those. I am not wrapping them in project-specific interfaces, because FeedParams already passes them through to Volley.

The callback bodies stay as they are. The success path still updates remoteViews and shows b_widget_header_refresh. The error path still only shows the toast and leaves the spinner visible. I am keeping the raw Listener here as it was, not adding generics. Every FeedParams caller has to move together, and FeedParams's constructor signature probably needs a look so the types line up. There is no logic to test. A clean compile, plus a widget refresh with and without network, confirms nothing regressed.